Several launch-pad navigator views name their "more/collapse" toggle field with a meaningless numeric suffix. In this view it is moreApp3, and a sibling view uses moreApp2 for the same role. Readers have to dig through bindData and updateListView to learn that the field holds the -10000 entry pulled out of apps and shown as the "more" or "collapse" cell. I want the field renamed to a descriptive name that says what it is, shared across the sibling navigator views. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now ExpandableZuolinNavigatorView keeps a field called moreApp3. On every bindData it is reset to null. It is then set to the first LaunchPadApp whose moduleId is -10000, and that item is also saved as pinnedApp. Its ModuleBadge is created if missing and forced to the spot type, and the item is removed from apps. updateListView then reuses that same object as the toggle cell. When expanded it becomes "collapse" with the fold icon, and it is appended only if the list exceeds itemShowNum. When collapsed it becomes "more" with the unfold icon and sits after the first itemShowNum-1 apps. The name moreApp3 says none of this, and the "3" carries no meaning I can find.

The need is naming only. ExpandableNavigatorView has the same concept under moreApp2, and OPPushView has similar suffixed names like contentView3 and lp2. I want one descriptive name for the toggle field in both navigator views, moreCellApp, so a reader moving between them sees at once that it is the same thing. "Cell" fits because the object is rendered as a grid cell and is not a real app.

I could choose a name tied to its state, such as toggleApp or collapseApp. But the object flips between "more" and "collapse", so a state-specific name would be wrong half the time. moreCellApp matches the existing moreBadge field and the "more cell" wording the sibling view's comments already use. I am keeping pinnedApp as it is. It holds the same reference but its role is re-adding the item to apps after an operation, and merging the two fields would be a behaviour change, not a rename.

The edge cases are about not changing anything. The null reset at the start of bindData must stay, so a toggle from an earlier bind is not reused. The -10000 lookup must still stop at the first match. Both updateListView branches must keep their null guards. The Chinese comments that mention moreApp3 by name should be updated so they point at the real field. One comment mentions "moreApp" loosely when explaining the itemShowNum-1 count; it names no field, so it can stay.

Elsewhere, the sibling views get the matching renames: moreApp2 to moreCellApp and apps2 to appsWithMore in ExpandableNavigatorView, and contentView3 and lp2 in OPPushView. moreApp2 and contentView3 are private fields and apps2 and lp2 are local variables, so nothing outside each class should reference them. Still, I should search the project for any reflective or string-based use before assuming that.

No new test is strictly needed for a private rename, but the current behaviour is worth pinning down. Binding a list that contains a -10000 entry should remove it from apps. The collapsed list should show itemShowNum-1 apps plus the "more" cell. The expanded list should end with the "collapse" cell only when apps exceed itemShowNum. Binding a list without that entry should leave no toggle from a previous bind.